The flagged messages screen's presenter no longer fits the code around it. It relies on types and feed service calls that do not match what the project provides. It treats the feed results as an untyped value and casts it. When the host activity does not implement the fragment's listener, the error message names the wrong interface.

The presenter should load flagged items through the feed service's real, typed API and work as a proper coroutine scope. A host that lacks the listener should get an error naming the interface it actually has to implement. Today this screen cannot be built or trusted.

Right now UserProfilePresenter implements CoroutineContextProvider and wraps its PublishSubject in SerializedEventSubject. In openUserProfile, the rethrown ClassCastException names ProfileNavigationHost. loadFeed checks feedService.isAvailable() and calls fetchFlaggedMessages with an untyped Callback, then casts the result to List<FlaggedMessage2> without a check. None of that lines up with the surrounding API. The feed service exposes isEnabled and loadFlaggedItems, which take a FeedServiceApi.ResultListener<List<FeedItem>>. The listener the fragment's host must implement is FlaggedMessagesFragment2.FlaggedFragmentListener. rx already provides SerializedSubject.

I'll move the presenter onto those names instead of adding adapters around the old ones. The presenter already holds a Main dispatcher plus its own Job, as its doc comment says. Implementing CoroutineScope directly lets it launch coroutines without an extra bridge type. Cancelling the Job still cancels everything it launched.

The typed listener gives a nullable List<FeedItem>. I'll use orEmpty(), so a null result clears the list instead of throwing. As before, done is ignored, so every callback replaces the whole list.

userService.getMyUser() can evidently be null, since loadFlaggedItems needs a non-null user. I'll return early in that case. Whatever loadFeed started before that point, such as the spinner its interface describes, still needs a look so it isn't left showing. The message in the catch block will name FlaggedMessagesFragment2.FlaggedFragmentListener, and I'll update the comment above it to match. A null listener still does nothing.

One other file needs attention. A helper in com.torrovo.circuit.ncm.flagged.presenter suspends on isAttachmentAllowed through fileDownloaderBackup. It imports the presenter under the FlaggedPresenter alias, so fileDownloaderBackup can no longer be private and becomes a public val. FlaggedPresenter and FlaggedView are the small interfaces the constructor and supertypes rely on. Other callers of the old feed call or of CoroutineContextProvider probably need checking.

Tests should cover these cases:
- An activity without the listener gets a ClassCastException whose message contains FlaggedFragmentListener.
- A null listener is a no-op.
- A null feed result empties the adapter.
- Successive results replace the list rather than append to it.
- A disabled feed service or a null user never calls loadFlaggedItems.